The listener that editor screens register on KeyboardLayout has unclear names: an interface called `b_2` with a single method `a(boolean, int)`. Anyone reading or adding a keyboard-show handler in these screens can't tell what the callback means. Descriptive interface and method names are wanted, with no change in behaviour.

In this activity I register an anonymous `KeyboardLayout.b_2` on `binding.keyboardLayout`. Its `a(isKeyboardShown, keyboardHeight)` applies the full font style through `applyFontStyle()` when the keyboard opens over an empty editor, and otherwise re-applies only the picked size or colour. The logic is fine; the names just hide that this is a keyboard visibility callback. I am renaming the interface to `KeyboardStateListener` and the method to `onKeyboardVisibilityChanged`. The method body, parameters and `@Override` stay exactly as they are. I am keeping the anonymous class rather than switching to a lambda, so the edit stays a pure rename.

Every implementer has to move at the same time as KeyboardLayout, or the build breaks. That includes `BookRelativeEditActivity` and `ChapterEditActivity`. While in `ChapterEditActivity`, I'll also fix the Glide background target, whose `e_2`/`b`/`p` names are unclear, to `CustomTarget` with `onResourceReady` and `onLoadCleared`. Any other callers still need a search. Testing should confirm that opening the keyboard on an empty editor still applies the default style.